The news praise task still reads the user's personal info through the old `userInfoManager` field, and it identifies the article by `getId()`. The rest of the app now uses the shared database helper and the news name as the key. Praise and unpraise requests should follow the same pattern, so they keep working and match how comments and the detail refresh identify a news item.

Right now `NewsPraiseTask.run` takes `PersonalInfo` from `activity.app.userInfoManager.getPersonalInfo()`. It then builds an `addNewsAgree` request with `activity.news.getId()` for both the "updateAgree" case (requestType 1) and the "deleteNewsPraise" case (requestType 2). The comment load and post tasks are moving to `databaseHelper.getPersonalInfo()` and `news.getName()`, the news refresh and load-more tasks to `databaseHelper.getPersonalInfo()`, and `NewsDetailPraiseHandler` to `news.getName()`. That handler broadcasts the "newsId" extra after a praise. If this task keeps sending the id, the server request and the broadcast identify the item by different values, and the app may no longer expose `userInfoManager`.

I am making the two substitutions in place and leaving the request shape and the operation strings alone. Both branches change so that praise and unpraise stay symmetric. Any other type falls through with `text` still null, and that path is unchanged. A test should check that both request types send the news name as the identifier and that phone and eccode come from the database helper. It should also confirm that the "newsId" extra in the broadcast matches the value sent to the server.